The lesson download controller still uses the old downloader location, the old record DAO and the old queued-download model. The rest of the download framework has been reorganised, so the controller no longer fits it.

It also has two behaviour problems. The remote download URL is written through the lesson's download-path accessor, which is documented as the stored local file path, so the two values get mixed. Queued downloads also leave the lesson id unset.

The controller should work with the reorganised framework, and each queued item should carry its lesson id. Download records should be added and removed by courseware, chapter and lesson id.

Today `DownloadTaskManager` imports `CwareDownloader` from the top of the `cwarepackage` package and persists through `DownloadRecordDao`. Each queued download is described by a `DownloadInfo`. `startDownload` fills that object with the courseware name, class, courseware id, download type, file name and media type, but never sets a lesson id. It then takes the URL from `coursewareInfo.getDownloadPath()`.

When a download is requested, `onDownload` stores the resolved `cwareUrl` with `setDownloadPath`. If there is no local record yet, it inserts one keyed by courseware id, video id and file name, plus the download type, user id and local file path. The delete path removes the record by the same triple, and the resume path writes `cwareUrl` through `setDownloadPath` again before restarting.

The framework around this class has moved on. The downloader now lives in the `download` subpackage, records go through `DownloadDao` in `download.dao`, and the queue holds `DownloadItem`. The queue's `getCurrentTask` is still there, so `onDownloadStopped` only needs its local type changed.

There is also a real mix-up to fix. `LessonDetail` documents its `path` field as `c_download.path` and lists `get/setDownloadPath` among its aliases. Writing the remote URL there overwrites whatever the lesson holds as its local file path. I'll switch both writes and the read in `startDownload` to `setDownloadUrl`/`getDownloadUrl`. Those accessors should keep the URL apart from the local path; I still need to check that they map to a distinct field in `LessonDetail`.

On the record key: `LessonDetail.getFileName()` returns the video id. The old (cwareId, videoId, fileName) key therefore repeats the same value twice and never distinguishes chapters. I'll key on courseware id, chapter id and video id through `addDownload`/`removeDownload`. Both must use exactly the same triple, or deletes will miss the rows that inserts created.

There is a caveat. `LessonDetail` notes that the course response parser puts the lesson video URL into `chapterId`. So what actually lands in that key column depends on the parser, and that is worth a look alongside the DAO's schema. Existing rows written under the old key will probably not match the new lookups. Whether a migration or cleanup is needed is a question for the DAO side.

For the queued item I'll set `videoId` explicitly from the lesson. `DownloadItem.getVideoId()` falls back to `fileName` when no id is set, and here that would happen to give the same value. Still, relying on that fallback is fragile, and an explicit id makes the item self-describing for the service.

The queue already ignores an item whose courseware id and row index are already queued, so calling `startDownload` again from the resume path won't duplicate work. The index setter is not visible in the fields I'm touching, so I'll confirm it is still called; otherwise both dedupe and the stop comparison in `onDownloadStopped` would compare against a null index. Callers that construct the manager with the old DAO type, and the service reading `DownloadQueue.getStore()`, need the same type change, and probably do in the other files.

A test should pin down several things. A started download queues an item whose video id, URL, courseware id and class id match the lesson, and starting the same row twice queues it once. After a download is requested, the lesson's download URL equals `cwareUrl` while its local path is the computed file under the download root. A record is added with the (cwareId, chapterId, videoId) key and the computed path. Deleting a downloaded lesson removes that same record, deletes the file and resets the status to 0.